The protected setters in PlayActivity name their single parameter inconsistently. Some use "b", others use "input", for setters as alike as setShowDecksRemaining, setShowPlayerTotal, setManageHard, setDeckSize and setHintsSplitTens. Anyone reading or extending the activity has to adjust to arbitrary names for what is always just the new field value, and "b" tells the reader nothing. I want every one of these simple setters to use the same descriptive parameter name. Behaviour, signatures seen by callers, and field assignments must stay exactly as they are. This is a readability cleanup only.

Right now this block of protected final setters in PlayActivity each assign one argument straight to a same-named field: showDecksRemaining, showPlayerTotal, showHintButton, manageBlackjack, manageHard, manageSoft, manageSplit, countingEnabled, showDeckCount, deckSize, askTrueCount, countOnlyMode, hintsSplitNonPair and hintsSplitTens. The only difference between them is the parameter name. It is "b" in four (setShowDecksRemaining, setShowPlayerTotal, setShowDeckCount, setAskTrueCount) and "input" in the rest. There seems to be no reason for the split beyond when each one was written. The setter just above, for cardCountVisible, assigns from "visible".

I'll rename every parameter in this block to "value". It reads naturally for both the boolean setters and the int setter setDeckSize. I considered the "this.field = field" style. I'm choosing "value" because it avoids shadowing the field inside the body and keeps each assignment a bare field write, which is how the current bodies already look. I'm leaving the setter just above alone. It sits outside this block, and its name "visible" is already descriptive.

Java parameter names are not part of a method's signature. Subclasses and other callers are probably unaffected, since they call these setters positionally. The methods are final, so no override can depend on the name. I should still search the project for any reflection or annotation processing that reads parameter names, though that seems unlikely here. Other files changing in the same sweep are probably similar naming cleanups and need no coordination beyond compiling together. There is no new behaviour for a test to pin down. The build compiling and the existing tests passing, if any touch these setters, is enough. A reviewer only needs to confirm that each body still assigns to the same field it did before, so no field gets crossed during the rename.